BoxDialog carries two oddly named static helpers whose only job is to read and write its paused flag, and ProgressHandler goes through them. This indirection makes the pause-then-return logic harder to read and maintain. Callers should use the flag directly, with behaviour unchanged.

On each tick with msg.what equal to 1, ProgressHandler does two things. If the activity is not on top, it marks the dialog paused. If the activity is on top and the dialog was already paused, it clears the flag, dismisses the dialog and reaches the endListener. Every read and write of the flag goes through BoxDialog.access$isPaused and access$setPaused. Those are one-line static wrappers around box.paused, and their naming is unclear. I will read and assign dialog.paused directly and delete both wrappers. For that to work, the field has to be reachable from the handler. That probably means package-private or wider, and its declaration still needs a look. Any other callers of the wrappers also still need a look. While in BoxDialog, I will drop the local timer and task copies and call this.timer.schedule(this.progressTask, interval, interval) directly. The 500 ms first delay and period stay the same.

The ordering matters and must not move. The paused check runs before the dismiss, so a first tick that finds the activity already on top never shows the result. A test should pin this down. It should check that one tick off top followed by one tick on top dismisses the dialog and reaches endListener exactly once. It should also check that an on-top tick without an earlier off-top tick does nothing.